In TopicAdapter2, the second parameter of onCreateViewHolder and inflateViewHolder is named `position`, yet RecyclerView passes a view type there, not an adapter position. The misleading name invites bugs where someone treats it as an index. It should say what it really holds.

In TopicAdapter2, onCreateViewHolder receives an int from RecyclerView and hands it straight to inflateViewHolder. Both call it `position`. RecyclerView's contract says that argument is the view type returned by getItemViewType, not an item index. A reader of inflateViewHolder could reasonably index into the data with it, which would be wrong. Renaming the parameter to `viewType` in both methods matches the framework signature and removes that trap. It is purely a naming change, so behaviour stays the same: the context is still refreshed from parent on every inflate, as the comment about Glide describes.

I'm doing the same cleanup across sibling adapters, like HistoryAdapter and NetworkSpinnerAdapter, so the naming is consistent. I should check whether anything in inflateViewHolder's body uses the old name, because it would then fail to compile. Any external callers of the public inflateViewHolder are unaffected, since they pass the argument by position. No new test is needed beyond the build passing.